When I untick a channel while a search filter is active, the tick comes back once the search is cleared. The "Removed!" toast also appears when removal fails instead of when it succeeds. Unticking should stick in both the saved selection and the list.

In DatabaseAccess, insert_Zero builds a ContentValues with checka set to 0 but never uses it. It passes an "insert ... where id=?" statement to rawQuery, which is not valid SQL and is never run by stepping a cursor, so the row's flag is never cleared. The fix is to use sqLiteDatabase.update on selectedChannels with that ContentValues and "id=?". remove_data also misreads delete(): delete returns the number of rows affected, never -1. The check therefore has to be result == 0, so that deleting nothing returns false. Once that is fixed, the adapter's toast belongs in the isRemoved branch.

The filter in ChannelListAdapter builds new Model objects, so a selection flag changed on a filtered row never reaches ori_list. I keep the same objects instead of copying them. Tests should check that insert_Zero("1") makes getcheck return 0. They should also check that unticking while filtered stays unticked after search("").